In CategoryViewModel, the scheduler calls in loadCategories use fully qualified RxJava class names inline. That makes the chain noisy and out of step with normal import style. The sibling ViewModels have the same pattern and should read cleanly and consistently.

Right now loadCategories subscribes to repository.getAll() on io.reactivex.schedulers.Schedulers.io() and observes on io.reactivex.android.schedulers.AndroidSchedulers.mainThread(), with both written out by full package path. The file already imports CompositeDisposable and Disposable from io.reactivex.disposables, so the inline paths are just clutter, not a name clash. I'll import Schedulers and AndroidSchedulers and use the short names. Threading stays exactly the same: work runs on the io scheduler, results reach postCategories or onError on the main thread, and the disposable still goes into disposables.

The same inline pattern appears in LiveCatViewModel, LiveChannelViewModel, SeriesCatViewModel, ItemSettingsViewModel, MovieViewModel and SeriesViewModel, so I'll fix those the same way in one pass. Other ViewModels may have it too and still need a look. Nothing else in these files seems to define a Schedulers type, so the new imports should not clash, though the compiler will confirm. Behaviour doesn't change, so no new test is needed beyond the build passing and existing tests still going green.